The home screen tests walk through activation, the complete screen, language and settings by pumping the main looper. The pumping never moves the app's clock forward, so anything that shows for a set time, such as the loading dialog before the complete screen, never finishes. The vibration check also assumes the switch starts on and that one tap turns the setting off. Tests should advance app time the way a waiting user would, share a single way of running the app until a screen is left, and check that the vibration switch both shows the stored setting and follows a tap.

Today the home tests use runStartedActivities, imported from the project's test root, to wait until the navigation destination changes. In the language restart test they use a local helper, runCollecting, because that test needs the list of other activity starts so it can find the MainActivity restart. runCollecting loops until its condition clears or a deadline passes. On each pass it calls idle() on the main looper shadow, sleeps briefly, and handles any activity the app has started. Anything the app queued with a delay never gets its time to pass.

The problem is the clock. A loading dialog that appears before a screen change holds the screen for a moment, and with plain idle() that moment never ends under a paused looper. I would rather have the loop behave like a user who is waiting. The loop will call idleFor with a short Duration (50 ms) on every pass, so posted delays run out the way they do on a device. Since this helper already deals with ad activities and gathers other starts, I will rename it runApp and make it the one way the UI tests drive the app. An option that stays in the shared code is to add clock advancing to runStartedActivities in the root package. That would change behaviour for every caller there and leave two near-identical loops, so I will put the single loop next to tap and openHome. openHome then uses runApp, the FirstRunTest calls move to it, and the runStartedActivities imports go away. The returned list is simply ignored by callers that don't need it.

There are edge cases. Advancing 50 ms on each pass also moves cooldowns along, so the activation test still sets FullscreenCooldown.lastShownAt to 0 before tapping the switch. It then checks that a LoadingDialog is among the shown dialogs once the complete screen is reached. The wall-clock deadline of 20 seconds stays as it is, and it limits how long a hung condition can run. The doc comment has to say that the clock runs and that the collected starts are system screens, store and MainActivity.

The vibration assertion also needs work. The old test tapped imvVibrationEnd and expected vibrationPref to be false, which is only true if the switch starts on. Now I read the SwitchCustom first and check that isChecked matches whether vibrationPref is true. After one tap I check that the preference equals the switch's new checked state. This checks both the binding and the toggle without assuming a default.

Alongside this, OnboardingPage moves to requireViewById, so a missing view fails loudly instead of returning null. The FirstRunTest onboarding flow runs through those pages with runApp, so any layout mismatch shows up right away.

The tests should pin down the following. Activation reaches completeFragment with the loading dialog shown and IS_SHOW_CONTROL set. Done and Home both lead back to home. The language back button returns to home. Saving a language finishes MainActivity and records a restart intent. The vibration switch reflects the stored setting and toggles it.